The track-info helpers on the activity go by different names in every variant. Some call clearDialogs or updateTrackInfo, some use updateTrackInfoViews or refreshTrackInfoDialog, and some use numbered accessors. This makes the show-track-info code hard to compare and maintain. Each call site should use one clear, consistent naming.

In this Runnable the flow is: remove dialog 3, call clearTrackInfo, call clearDialogs, set the title and description and blank the artist, album, year and shoutcast fields, call updateTrackInfo, set showingTrackInfo, then showDialog(2). The names clearDialogs and updateTrackInfo do not match what the sibling classes use for the same roles. The InfoCallback counterpart is being brought to the same names, and its method becomes onTrackInfo. I am only renaming the calls. I will call prepareTrackInfoDialog where clearDialogs is used now and refreshTrackInfoViews where updateTrackInfo is used now.

The order stays as it is. The existing comment says dialogs are cleared before the fields are set here and after them in the callback. That difference is kept, so the comment still holds under the new name. I will not move the call to make the two paths uniform, because that would be a behaviour change. The activity itself has to define prepareTrackInfoDialog and refreshTrackInfoViews, and that needs a look. A test should check that dialog 2 shows the item's title and description with the other fields empty.